The registration-invite screen's result handler still uses the old progress-dialog calls, but the app is moving to one shared loading dialog. Registering through an invite should show and close that same loading dialog as the other account screens do, including the hand-off to the profile-completion screen.

Today handleMessage dismisses the progress dialog first, so every result code closes it. On 200 it shows the success toast and starts the next screen with the "fromRegister" extra. It then reopens the progress dialog, and the comment says the next screen has to dismiss it. CompleteDataActivity now calls DialogUtil.dismissLoading() in onCreate for exactly that reason. DialogUtil now offers the shared loading dialog under loading names; ResetPwHandler and ModifyPassWordHandler switch to dismissLoading and showLoading, and RegisterHandler and PublishEditResponseHandler switch to dismissLoading. This handler has to do the same, or it drifts from the rest and probably stops compiling once the progress names go away.

BaseActivity also gains showLoading and dismissLoading instance methods. I keep the static DialogUtil calls anyway, to match the sibling handlers. I still need to check that DialogUtil has a no-argument showLoading overload, since BaseActivity passes a context, and which window that call attaches to after startActivity. A test should check three things. On 200 the loading dialog is showing after navigation and CompleteDataActivity closes it. On 300, and on unknown codes, it is dismissed and not reopened.